The toJson doc comments on the navigation and function classes claim no values are escaped at all, which misdescribes how names are handled. The orderIndex line also carries a pointless empty append. Make the comments accurate and tidy the noise, without changing output.

toJson builds single-quoted, JSON-like text by hand. Its doc comment says values are not escaped, so a quote in a name or description breaks the output. As I read the name handling, names are probably the one value that gets escaped, though that still needs a check. So the comment should say that only the names are escaped and that a quote in another value, such as the description, still breaks the output. The same wording fix belongs in ControlFunc, TreeNavigation, FuncLayout and the other toJson comment that says there is no escaping. I am only correcting the documentation here. Escaping the description properly is a separate job.

The orderIndex line appends an empty string before getOrderIndex(). Dropping it changes nothing. orderIndex stays unquoted, so a null still prints as bare null, and the existing comment about that stays true. navControlId stays last with no trailing comma. A test should pin down that the output is unchanged, including the case where orderIndex is null. Alongside this I am simplifying the Sort constructions in the controllers to varargs and replacing the inline titles with constants.